In MainCanvas, the arrays and fields for the four helper ships that fly in during the special attack carry misleading names. The helpers' alive and dying flags are called enemyAlive and enemyDying, and their positions and delays enemyX, enemyY and enemyDelay. Nearby fields have similar problems, such as keysDown, counters and dropIndex. This makes them easy to confuse with the real enemy arrays (enemyActive, enemyHp, enemyFrame). The fields should be named for what they actually hold. The rules tests that poke these fields by name must keep working against the clearer names.

In MainCanvas, four helper slots are set up at fixed x positions (39, 78, 159 and 198 on a 240-wide screen) and start below the bottom edge. The existing comment already calls them helpers. Their state lives in fields named enemyAlive, enemyDying, enemyX, enemyY and enemyDelay. These sit right next to genuine enemy arrays like enemyActive and enemyFrame, so a reader cannot tell from the name which ship a flag belongs to. The same goes for keysDown, which is really a per-attack active flag, bonus, which is a wingman count, and counters/dropIndex, which are blast-animation bookkeeping. I am renaming these to wingman*, specialAttackActive, wingmanCount, blastFrames, blastIndex and related names. Renaming beats adding comments because the tests reach the fields reflectively by string, so the names themselves are the interface.

That reflective access is the catch. The compiler will not flag a stale string, and a test that reads a field that no longer exists would probably fail only when the test runs. So every test that names these fields has to move in step. In this file, that means the collision test that checks the four alive/dying flags and the final alive flag after an enemy shot. It also means the reset helper that clears them, and the wingman() helper that places a slot. PlayTest's checks on the alive flags, the wingman count and the blast index, and PauseTest's use of the attack flag, need the same treatment.

The tests should keep pinning the same behaviour under the new names. After the bullet and collision checks, the alive flags read false, false, false, true and the dying flags read false, true, true, false. An enemy shot then kills the player and clears the last wingman. The expected values stay exactly as they are, since only the names change.